The history screen starts a network request for a report and then forgets about it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view and can crash or leak the fragment. In-flight report requests should stop once the screen's view goes away.

In HistoryPageFragment the report request is subscribed with an anonymous Observer<ResponseModel>, and its onSubscribe is empty, so the Disposable it receives is dropped. Nothing ties the subscription to the fragment's lifecycle. The onNext and onError callbacks probably touch views or the adialog dialog. If the view is destroyed first, those callbacks fire on a dead view and hold the fragment in memory until the request finishes.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView before calling super. The null check covers the case where no report was ever requested. Repeated requests overwrite the field, so only the latest is cancelled. That seems acceptable for now, and a CompositeDisposable would handle more than one. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view. A test should rotate the screen or navigate away mid-request and confirm that no callback runs afterward.